The word-fragments result word view pulls in the spring animation helper and an activity lookup only to delay its callbacks. This ties a simple view to the spring system and a host activity, and it keeps us from running the word-fragments flow in a plain Robolectric test. Callbacks should still fire after render, and after the correct-feedback delay, without that coupling.

Right now `postAfterRender` passes a `DelayedCallbackRunnable` to `AnimHelper.runWithSpring` with the shared spring system. `showCorrectFeedback` colours the text, then calls `AnimHelper.bindToActivity` with `ContextUtil.getActivity(this)`, then posts the callback 500 ms later with `postDelayed`. The view animates nothing with a spring. The spring is only used as a way to run the callback on a later frame, and the activity binding probably only exists to tie that spring to the activity lifecycle. I'd rather not rework the helper. The view's own message queue already gives "after render": a plain `post` with the same runnable does it, and `bindToActivity` can go. That removes the `ContextUtil` and `AnimHelper` imports. Even before the view is attached, `post` is probably queued until attach, so ordering should hold.

`StringListAnswer` is now nested under `Answer`, so the import changes to `Answer.StringListAnswer`. Other users of the old path probably need the same update. `WordFragmentOptionView` moves to `AnimHelper.fadeTo` and wraps its callback in a `CallbackRunnable`. A test should build the word-fragments data, tap fragments until the word is as long as the answer, and check that the word is judged against "apple". It should also check that the render callback fires once the looper idles, and that the correct-feedback callback fires after the 500 ms delay.